The Robolectric UI tests (album detail, albums, login, now playing, playback, playlists) do not clean up after themselves fully. Each teardown destroys the playback service and stops Koin, but leaves the launched activity open and the Room database unclosed. The next test's app then opens the same database file again. Tests should end everything they started so that each test begins clean and tests do not leak into one another.

Each test class currently launches MainActivity through ActivityScenario.launch and throws the scenario away. Its teardown calls service?.destroy() and stopKoin(). Nothing closes the activity. Nothing closes the AppDatabase that Koin holds, so the database file stays open when the next test's app opens it again. The same two-line teardown is copied across six classes, so any fix would have to be repeated in each one.

I'll move both ends into the shared Host object. A launch() method keeps the ActivityScenario<MainActivity> it starts in a private field. A stop(service) method closes that scenario and clears the field. It then destroys the service, fetches AppDatabase with GlobalContext.getOrNull()?.getOrNull() and closes it, and finally calls stopKoin(). The database has to close before Koin stops, because afterwards there is no container left to look it up in. The null-safe lookups cover a test that fails before Koin or the database is set up. Each test class then calls Host.launch() and Host.stop(service) and drops its ActivityScenario, MainActivity and stopKoin imports. server.close() stays in each class. The existing suites, run back to back, should pass.